The two shared short-grid tables in TiledMapView are named sharedTableA and sharedTableB, which says nothing about what they hold. Readers of DataFiles and GameScreen have to trace the loader to learn that one maps unit kinds to sprites and the other holds per-stage unit data. They should be renamed to say what they contain, and every reference and comment updated to match.

TiledMapView reads its first short grid only while initialized is false, and GameScreen indexes it by a unit's unitKind and takes column 0 as the sprite id to pass to spawnSprite. So the grid maps unit kinds to sprites, and kindSprites fits it. The second grid is re-read on every stage load, right after the tile data, so stageUnits is a reasonable name. I infer the "units" part from context rather than from any code that reads it, so that use still needs a look. releaseCache nulls both tables. It is a pure rename with no change in behavior, so the read order and the extra grid that is read and thrown away stay as they are.

Both fields are public static, so I have to search the whole project for every access, not only TiledMapView and GameScreen. Comments count too: the KIND_SEQ javadoc in DataFiles says "sharedTableA column 0" and should say kindSprites. The compiler will catch any code reference I miss but not a stale comment, so a text search for the old names has to come up empty. No new test is needed beyond a successful build and a stage load that shows the same sprites as before.